The socket screen's history section calls its pull-to-refresh and load-more container under a name that no longer points to the shared container the other history and record lists use. Its electric-cost list also has no empty-state item to show when there are no entries. The screen should use the same container and empty state as the boiler screen, so the two behave alike.

Right now the socket composable builds the content lambda for its history list and passes it, together with the top and bottom refresh states, the chart modifier, the load-finish flag and the two enable flags, to HistoryCharts.HistoryChart. The shared vertical refresh container is widgets.ContainerLayout.Content, and its own documentation says screens call it under several names with this same argument order. So I can point the call at ContainerLayout.Content directly and keep every argument, the changed mask and the defaults value of 40 exactly as they are. That is better than leaving an alias in place.

For the empty state, the electric-cost list is the same list as the boiler's cost list. So I reuse BoilerComposablesKt.emptyItem as a static field instead of building a second copy that could drift apart. A test should check that the socket history still refreshes and loads more with the same flags. It should also check that the cost list shows the boiler's empty item when there are no entries.